The duration subscriber reaches the sum-duration screen's view through presenter accessors with opaque numbered names that say nothing about what they return. It should go through the presenter's readable accessors, as the duration-detail subscriber does, without changing how success and failure responses are handled.

Today onNext checks bean.isOk(). On success it casts the result of SumDurationPresenter.access$200 to SumDurationContract.View and calls showDurationSummary with bean.data and the adapter. Otherwise it casts access$300 and hands the whole bean to showDuration, not just its data. Only the names of the two static accessors are the problem. I am switching them to getBaseAdapter and getBaseDelegate, matching the move in DurationDetailSubscriber to getBaseHandler and getBaseProvider. Keeping the static-accessor pattern follows that sibling, rather than reaching into the presenter's view field directly.

The presenter has to expose these accessors, and I still need to confirm each returns the attached view. The names hint at an adapter and a delegate, so a wrong return type would only show up as a ClassCastException at runtime. A test should pin down both paths: an ok bean calls showDurationSummary with exactly bean.data and the same adapter, and a failed bean passes the unchanged bean to showDuration.